In DashProgressView and several other classes, API-level checks are written against bare numbers such as 21, 27, 16 and 17. A reader has to remember which Android release each number means. These checks should read as named Android versions so the intent is clear at a glance. The behaviour must not change.

DashProgressView compares Build.VERSION.SDK_INT against a bare 21 in two places, in drawableHotspotChanged and in the method with the center-circle comment. In both, below that level the touchPoint is pinned to the center of innerMarkRect. The code is correct but hard to scan. The comments carry the meaning that the literal should carry. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the strict less-than keeps exactly the same boundary and no device changes branch.

The same pattern appears elsewhere, so I'll handle it together. ShadowView and AnimTextView use 21 as well. LauncherActivity and DxsApplication test for equality with 27, which is O_MR1. ActivityAnalysisOfDishes uses less than 16, which is JELLY_BEAN. DxsApplication also tests for equality with 17, which is JELLY_BEAN_MR1. Each constant must match its number exactly, and each == or < must stay as it is.

ShadowView writes android.os.Build fully qualified. I need to confirm that Build resolves there, by import or by qualification, or it won't compile. A test only needs to show that behaviour on both sides of each boundary is unchanged.